The form item loader sorts its items with SortComparator, a general-purpose comparator from the onboarding package. Form item ordering should not depend on onboarding code. The loader should own its comparison logic so the two can change independently while grid and design ordering stay the same.

Today FormItemLoader imports com.jaltetec.didgah.common.onboarding.SortComparator and uses it twice. Kind 2 runs after Help Block items are appended, so everything lands in design order. Kind 1 sorts the items by grid column. The loader relies on a comparator from an unrelated onboarding package and on magic integers that mean something only inside that class. SortComparator is also used elsewhere, for example with kind 3 when sorting layout items, so I leave it alone and do not edit it to fit forms. I introduce a form-specific comparator in app.ddm instead. Its kind 1 compares FormItem gridIndex, and every other kind compares orderIndex, matching the two uses.

The kind numbers 1 and 2 stay as they are, so I swap the constructor and drop the onboarding import. Both comparisons subtract ints, which can overflow for far-apart values of opposite sign. Tests should pin that grid sorting orders by gridIndex ascending and that design sorting places appended Help Block items by orderIndex.